SwitchWrapperFactory and its sibling factories implement and accept the unclear types Provider5 and Provider10 rather than Dagger's own factory and javax.inject provider interfaces. That keeps them from working with standard Dagger wiring. They should use the standard types so the graph composes normally.

Today SwitchWrapperFactory implements Provider5, holds its switchProvider as a Provider10, and takes a Provider10 in both the constructor and the static create. The names Provider5 and Provider10 say nothing about their role. The same pattern runs through many sibling factories, such as IntHolderFactory, ListFactory and ConfigProvider. I want them all on the standard contracts: the class implements dagger.internal.Factory, and the dependency is a javax.inject.Provider. I add both imports and change the field, constructor and create signatures. Constructor and create behaviour stay the same.

I could add adapters between the custom and standard types, but that keeps two parallel abstractions alive, so I switch the types directly. Two things still need a look. The get body probably calls a method on switchProvider, so I have to confirm it still compiles against Provider.get. Every caller that passes a Provider10 into create also has to change. A test should check that each get returns a new SetFunctionWrapper around the switch, not a shared one.